The sync error handler in SyncManager identifies Volley error types only by unclear one-letter names (h, j, q, r, s). Nobody can tell from reading it which failure becomes which code between -800 and -803. The handler should name the Volley error types it distinguishes by their real class names, so the mapping can be read and checked. Every code it produces today must stay the same.

Today onError(String url, s error) returns early when the sync is cancelled. Otherwise it logs the error, starts from KK_SYNC_ERROR_DATA and runs an instanceof chain: r gives -800, j gives -801, q gives -802 and h gives -803. The comment above the chain repeats the same opaque letters, so it explains nothing. The parameter type s is the general Volley error type, and the four letters are the timeout, no-connection, server and network errors. I'll import VolleyError, TimeoutError, NoConnectionError, ServerError and NetworkError from com.android.volley and use them in the signature, the chain and the comment.

The order of the checks has to stay exactly as it is. NoConnectionError is probably a subclass of NetworkError, so it must be tested before NetworkError, or -801 becomes unreachable. I'm only renaming, so every error keeps its current code, and anything outside the four types still falls back to KK_SYNC_ERROR_DATA.

Because this method overrides SyncNetwork.Callback.onError, the interface and whatever calls it need to declare VolleyError too. Those still need a look, along with any other spot that imports the lettered Volley classes. A test should pass each of the four error types and check for -800 through -803. It should also check that a plain VolleyError still yields KK_SYNC_ERROR_DATA, and that a cancelled sync still returns before any mapping happens.